When the SKU option list is rebound, for example after scrolling or a refresh, each spec group falls back to its first option and reports that option. The user's earlier choice is lost. The group should keep the option already marked selected, and default to the first only when none is.

SkuGroupAdapter builds a new SkuItemAdapter every time a group binds. Inside convert, the item adapter checks whether selectedIndex is -1, which it always is on a fresh adapter. If so, it takes the current position as selected, which amounts to the first option, and reports it. So every rebind resets the group even when an item's isSelected flag already records another choice. I'll add a small helper that scans getData() for the first item whose isSelected() returns true. In convert, while selectedIndex is still -1, I'll set selectedIndex from that helper and, if an item was found, call listener.onCodeSelected with that item's code.

I'm keeping the existing first-item fallback after the new check, so a group with no selection behaves as it does today. Because the scan runs only while selectedIndex is -1, later binds don't repeat the work or send duplicate reports. The comment in SkuGroupAdapter has to be updated to describe the new behaviour. A test should rebind a group whose second option is flagged and check that this option's code is reported and stays selected. It should also check that a group with nothing flagged still picks and reports the first option.